In this dispatcher, branches 16 and 17 cast their arguments to opaque types like k0.N_2 and k0.u0_2. Nobody reading the code can tell what is being handled. These casts should name the real Compose animation types, so the code can be read and checked, as the rest of the codebase is starting to do.

Branch 16 casts `first` to k0.N_2 and `second` to its nested k0.N_2.a_2. It registers the entry with the holder through `holder.b(entry)`, then sets `state.b` to true. From that shape, k0.N_2 is probably InfiniteTransition and the entry its TransitionAnimationState. Branch 17 casts to k0.u0_2 and k0.u0_2.a_2, then calls k0.x0_2(state, entry). This probably matches Transition and Transition.DeferredAnimation. I'll confirm both mappings against the real classes before swapping the casts for fully qualified androidx.compose.animation.core names. Other files use that same fully qualified style for room and foundation types.

Behaviour must stay exactly the same. The order of `holder.b(entry)` before `state.b.setValue(true)` matters, and the existing comment depends on it, so I keep it. The member accesses `.a`, `.b` and the k0.x0_2 helper stay as they are. A test only needs to check that both branches still cast cleanly and do the same work as before.